When an order has several lines for the same SKU and an ordinary line is merged before a seckill line, merging fails. The existing entry is a plain item, not an activity item, so the cast fails. Merging should work in any line order and keep the seckill activity quantity and id.

In the merge loop, when a later line matches a SKU that is already in the list and that line `isSecKillActSku()`, the code casts `oldSkuItem` to `OrderApi.ActivityItem`. It then adds the activity quantity and the total quantity, and takes the new activity id. That only holds if the first entry for the SKU was itself a seckill line. If a regular line came first, the stored entry is probably a plain item, and the cast throws a ClassCastException.

I fix this just before the cast. If the stored entry is not an `ActivityItem`, I build one with the SKU id, the old entry's quantity, an activity quantity of 0, and the seckill line's activity id. I put it at the same index in `list` so the order of lines stays the same. After that, the existing code adds both quantities and keeps the "last seckill id wins" rule. Converting at this point is simpler than rewriting how the first entry is created. A test should merge a normal line and then a seckill line for the same SKU, and check the entry's type, both quantities and the activity id.